The Dagger factory and component code is full of explicit casts on values returned by Preconditions null-check helpers. Those helpers already return the argument's own type, so the casts are noise that hides the real type flow. Clean them out across the DI code without changing behaviour.

In the factory for the additional-hours dialog presenter, providerAdditionalHoursDialogPresenter casts the result of Preconditions.checkNotNullFromProvides to AdditionalHoursPresenter. That cast is probably redundant. The helper is generic and returns its argument's type, and the module method already yields an AdditionalHoursPresenter, so I can return the call directly. The null check stays the same, and a null from the module still throws NullPointerException at injection time.

I am dropping the cast, not rewriting the factory, because the cast is the only noise here. Sibling factories and components get the same cleanup: the co-driver presenter factory, the DataModule factories, and the checkNotNull and checkNotNullFromComponent calls in the generated components. Imports that were only there for casts, such as VbusDataEvent, EquipmentUtil and UserUtils where they become unused, also go. Some casts remain, for example on raw Provider.get() results, where the type is not known to the compiler. Compiling the project is the key check. A test should confirm that the provider still returns the module's presenter and still throws NullPointerException on null.